The UI tests drive the game through helpers that live in ShopTest, namely open, click and frames. BuyTest, AdsTest, PlayGamesTest, CloudLoginTest and others borrow those helpers. Tests should drive the screen through GameHost itself, without reaching into another test class, so that each test reads plainly and the timing quirks are handled in one shared place.

Today BuyTest calls ShopTest.open for the shop and artifact buttons and ShopTest.click for the pack row. open taps a view and runs frames, invalidates the decor view so the menu's show animation starts, then runs frames again. frames idles the host five times for 200 ms each, about a second. click is a tap followed by frames. So every test depends on a static helper in another test class. I'm moving that settling work into GameHost.tap, which probably also needs to handle the redraw that open forced and the delayed list press. That means checking GameHost itself before relying on it. Once tap settles the UI on its own, BuyTest just calls host.tap with the id name or with the view from pack(host, 2).

ShopTest loses its helpers and its Duration import. Where a test still waits on a later result after tapping, it calls host.idle directly. PlayGamesTest and CloudLoginTest do this for the sign-in and login results. BuyTest's assertions still have to pass unchanged. In the paid case those are the sku "12_artifacts" and the intent sender request. In the unpaid case they are the missing intent sender request, the artifact count and the notification text.